Inline quote labels in news list items are told whether an article is free by being handed the raw type value of its paid-news type, not a clear free/paid flag. The labels should receive that flag directly, so free and paid articles show their market quotes consistently.

Both places in BaseNewsVH that add a QuoteInlineLabel call setMarket with the market and news.paidNewsType.typeValue. So the label gets the underlying type code and has to work out free versus paid on its own. The pager fragment already decides this from paidNewsType, and it is moving from an isFree() call to an isFree property. Passing isFree to setMarket makes the view holder use that same rule, so a label can't read a type value differently from the rest of the app.

setMarket's signature probably has to take a Boolean, and any other callers still passing typeValue need a look. The market!! assertion and the insert-count limit logic stay as they are. A test should check that a free and a paid article each hand the right flag to the label in both code paths, the default-theme one and the isWhiteTheme one.